Sorting a record's fields has two faults. Any vector taken earlier from getFields, or shared with another record, is left empty after quickSort. Sorting a record with no fields fails outright. Sorting should keep every holder of the fields vector valid and sorted, and an empty record should sort without error.

Today quickSort copies the sorted array into a new temp vector, calls removeAllElements on the old fields vector, and then points fields at temp. Anyone still holding the old vector gets an empty one. That includes a caller of getFields and, probably, a record built with the copy constructor that shares the same vector. I could drop the clearing and just reassign, but then those holders would keep a stale, unsorted list. I'll clear the existing vector and addAll the sorted elements back into it. That way the vector's identity is kept and everyone sees the sorted order.

The second problem is in qs. With an empty range, where sup is below inf (for an empty array inf is 0 and sup is -1), it still reads m[(izq+der)/2] and indexes past the end. An early return when sup < inf fixes that, and I'll note it in the doc comment.

Tests should check three things: a previously obtained vector is sorted afterwards, with position 1 first; a sharing record still has all six fields; and sorting or changing records built from an empty vector works and gives size 0.